The category and extra list screens, and the auto-share tracking code, keep the launching Intent's action in variables named after an "action". In practice that string is the id of a stored intent. The share plugin even has a getter named getIntentAction that only returns the intent info id. Anyone reading this code is led to think categories and extras are keyed by an Android action string. I want the names and comments to say plainly that this value is a stored intent's id, so future changes don't mix the two up.

Right now the categories screen reads getIntent().getAction() into a field called intentAction in onCreate. It then passes that field to queryByIntentInfoId in createAdapter and uses it as the parent id when the create callback builds a new IntentCategoryInfo. The extras screen does the same with a field called action, and the external ExtraCreateCallback reads extraInfos.action directly. UtilAutoShare.trackIntent calls taskerIntent.getIntentAction(), which in IntentShare just delegates to getIntentInfoId(). So at every use the value is an intent info id. It only travels in the Intent's action slot, and the names hide that.

I'll rename the field to intentInfoId on both list activities. I'll update the class comment so it says the id arrives as the launching Intent's action, which explains why getAction() is still the source. I'll update the onReload comment, and leave the in-code comment in the extras screen's createAdapter that still talks about "this activity's action". I'll also drop the getIntentAction wrapper in IntentShare and have trackIntent call getIntentInfoId() directly. I'm not going to change how the id is passed, for example by moving it to an extra. That would touch every launcher of these screens and saved state, and nothing here needs it. The action slot keeps working as it is.

The extras field is package-visible and read by ExtraCreateCallback, so that access has to be updated too. Any other caller of getIntentAction still needs a search before I remove it. Behaviour should stay the same. A test could launch the categories screen with a known id as the action and confirm that a newly added category is stored under that id and shows up in the refreshed list.